When a user repeats a past search by following its entry in the search history, the result differs from the original: the record found the first time is not found again. Following a history link should rerun the same search and return the same record.

A history entry's url has the form /search?title=...&finalRawQuery=..., so the repeated search carries only a final raw query and no document or authority parameters. In RecordSearchParamsStringQueryBuilder, the document/authority disjunction is handled by size: with one item it is unwrapped, and the final else adds the whole disjunction to the root conjunction. Assuming an earlier branch does not already catch the empty case, an empty disjunction reaches that else and is ANDed into the root, which probably turns into a clause that matches nothing, so the raw query's hit is lost. I want to guard the else with !isEmpty(), so that with no part nothing is added, rather than rework how the conjunction is assembled. The comment there should say why.

The test should pin the whole user path. It runs a global search for "zwarbel" and reads the url from /api/search-history, checking that it starts with /search?title=zwarbel&finalRawQuery=. It then requests /api plus that url and asserts totalElements is 1 and "Cat Tales of the Zwarbel river" is returned.